The notification permission state in PermissionSetup comes from a generic ModuleFlow selected by the opaque mode number 5. Nobody can tell what it emits. Callers need a plainly typed Boolean flow that says whether the push-notification onboarding should still be shown.

Today notificationPermissionState is a ModuleFlow built with mode 5, the cache's permissionState and the setup object itself. The value it emits and its meaning are hidden behind that mode switch. What mode 5 does is map each permission value to "show the onboarding": true only when the permission is missing and the seen flag under SelnoZaSeenKey is not stored as true. I am writing that mapping out directly as a map over permissionState, typed Flow<Boolean>, and dropping the ModuleFlow import. The navigation view model's buildRoute gets the same treatment, so the numeric-mode wrapper goes away consistently rather than being given a named mode here.

On edge cases: a missing preference counts as not seen, because the check is != true rather than == false. The cache reads false until its first refresh, so before that the flow emits true unless the flag is stored as true. The preference is read on each permission emission, so changing the flag alone does not trigger a new value. Callers that assumed ModuleFlow's type probably need a look.

Tests should cover these cases:
- Permission granted gives false.
- Permission missing with the flag unset gives true.
- Permission missing with the flag false gives true.
- Permission missing with the flag true gives false.